The device code hard-codes the magic number 20000 as the "success" result code in several places, including the alarm config parsing in DeviceTaskModel. It should refer to one shared, named success value, so the meaning is clear and the code can't drift apart across files.

Right now DeviceTaskModel parses alarm config JSON in two places. In one it returns the empty map early if "Result" exists and is not 20000. In the other it checks only when configStr contains "Result", and then bails if getInt("Result") is not 20000. The same literal is spread through DeviceSettingsModel, which maps a task's 0 to 20000, and through PaasDeviceService's result codes. The number carries meaning nowhere but in comments. CryptResultUtils already parses result codes, so I put the success constant there as SUCCESS and point every comparison and assignment at it. That is better than a per-class constant or leaving comments beside the literal.

The value must stay exactly 20000 so nothing changes in behaviour. Both DeviceTaskModel checks keep their current shape. I still need to search the project for other bare 20000 literals that mean success. A test should feed both parsers JSON with Result 20000 and with a non-success code, and confirm the first gives a populated map and the second an empty one, just as before.